The interface for screen states that run a read's outcome through a handler is called ComponentExecutionException, which reads like an exception type. The function that reports a product add's outcome is called appointmentStatusAction. Both names mislead readers. They should say what the code actually does, with no change in behaviour.

ComponentExecutionException is an interface that extends ActionCallback. It adds two default methods. applyStatus passes an ApiStatus to a handler, and setSaving forwards to setBusy. Nothing about it is an exception, so the name sends readers the wrong way. appointmentStatusAction is documented as handling a product add's outcome and clearing the form's text fields on success, but its name talks about appointments. I am renaming the interface to StatusApplier, after its applyStatus method, and the function to showProductAddOutcome. That keeps the behaviour and the method bodies exactly as they are. I am not adding type aliases for the old names, because that would leave the confusing names in use.

Every reference has to be updated along with the names. That includes the repository parameter of addProductLambda and its call into the outcome function, which runs inside withContext(Dispatchers.Main). It also includes the cell parameter of loadServicesLambda and the supertype list of UiState. Other usages probably exist, and a project-wide search should catch them. A clean compile is the main check. Existing tests of the product-add outcome should still pass unchanged.